Every pooled command class (audio, touch, device, source, network, picture, configure, system info, system) repeats the same type and params fields, the same filling logic in obtain, and the same reset. Fixes have to be copied nine times. I want that shared behaviour in one place, and each family should keep its existing obtain methods.

Right now CmdAudio extends SDKPoolObject and declares a public SDKAudioType type and an Object params. Its two-argument obtain pulls an instance from the pool with obtain(CmdAudio.class), sets both fields and returns it. Its reset nulls both fields. The other eight command classes are identical apart from the enum type. I'll pull this into one abstract generic base in the parent command package, parameterised on the enum type. It holds type and params, the reset, and a protected static obtain(Class, type, params) helper. Each family class then extends it with its own enum and keeps its two public static obtain overloads, so callers don't change.

Field names and types stay the same from a caller's view, because type resolves to SDKAudioType through the generic parameter. I still need to check that anything reaching these fields reflectively, or expecting SDKPoolObject directly, still works. I also need to check that obtain(CmdAudio.class, type, params) resolves to the inherited helper and not to a two-arg overload. A test should show that obtain sets type and params, that the one-argument form leaves params null, and that a recycled instance comes back with both fields cleared.